The grid-building screens set the transparent background on item buttons and cells inconsistently. Some use a fully qualified color constant and others pass a bare 0. The ask is for every screen to express transparency in the same readable way, so the intent is obvious and the style stays uniform across activities.

In VideoUpdate, the loop that builds each grid entry makes an itemButton and a layoutCell. Both get their background from android.graphics.Color.TRANSPARENT, written out in full. VideoProgram does the same. CateList and AllPhoto pass a literal 0 instead. Transparent is 0 as an int, so all of these render the same. The problem is readability and consistency, not behaviour. I'll switch to the short Color.TRANSPARENT everywhere, because the name states the intent and a magic 0 does not.

For the short name to compile, each of these files has to import android.graphics.Color. I still need to check whether they already do and add the import where it's missing. I also need to make sure no other class named Color is imported in those files. Nothing else changes: gravity, ids, orientation and click listeners stay as they are. Since the value is identical, there is no runtime behaviour to test. A successful build and a quick visual check of the grids should be enough.